The model download tests are harder to read than they need to be. Two tests each compute the SHA-256 of the fake model body inline with the same long expression. The test server's response handler tangles a stall-then-resume path into a chained `also` expression with a derived offset, so it is hard to see what bytes get sent when. In the stuck-read test, a bare one-second join gives no hint why it is there. I want the same behaviour, written plainly, so future changes to the download code can be checked against tests people can follow.

The fake HTTP handler in ModelDownloadsTest reads the Range header to pick a starting offset `from`. When a `stall` latch is set and `from` is below 100,000, it sends up to byte 100,000, flushes, waits on the latch, then sends the rest. Today that logic uses a `takeIf` to pick the latch, then a `write(...).also { flush; await }` expression, then computes `rest` again from whether `held` was non-null. It works, but the reader has to notice that `held` already encodes "from < 100_000". I'd rather carry a single moving offset, `at`, starting at `from`. If a latch is set and `at` is below 100,000, I write that first stretch, flush, await, and move `at` to 100,000. Then one write sends from `at` to the end. The edge cases match the old code. With no latch, or a start at or past 100,000, the whole tail goes in one write. With a start below 100,000 and a latch set, the output splits at the same byte. I keep the read of the mutable `stall` field in a local so the null check and the await use the same value.

Both the resume test and the stuck-read test compute the body's SHA-256 hex the same way. Since `body` is a fixed field, I'll hoist that into a `bodySha256` property next to it and pass it to `store(...)`. That also makes it obvious that both tests expect the finished file to match the served body exactly.

In the cancellation test, `again.join(1_000)` is the important part. It gives the second download time to finish early if it doesn't wait for the cancelled first one stuck in its read. The assertions after the latch is released then catch that. A short comment saying so keeps someone from "tidying" that timeout away. No production code changes, and the tests should pin down exactly what they did before.